The code that opens a page builds the same arguments for a page in two places: once when the container is created and again when its inner screen is created. The keys "pageId", "pageTitle" and "TAB" are typed out twice, so a change to one copy could quietly miss the other and the container and its screen would disagree. The page lookup is also more cluttered than it needs to be. I want one definition of a page's arguments, with the same behaviour for users.

Today ContainerFragment.newInstance fills a Bundle with pageId, pageTitle and the TAB flag and attaches it to a new container. newScreen builds an identical Bundle by hand before choosing which screen to create from the page's "type". Both copies must stay in step, and nothing enforces that. I'll move the bundle construction into one private static helper that both methods call, so the keys exist in a single place and newInstance just creates the fragment and sets its arguments.

newScreen also scans app.pages with an index loop that checks pages for null on every iteration. AppCapsuleApplication assigns pages from the design's "pages" list, or an empty ArrayList when that list is missing. So on that path pages is never null, and a plain for-each loop is enough, which also drops the List import. I still need to check that newScreen can't run before that assignment, or after the surrounding try fails before reaching it, because the field would probably still be null then and the for-each would throw where the old loop skipped silently. The lookup keeps its current meaning: there is no break, so the last page whose "page_id" matches wins, and an unknown id leaves the empty default Bundle, whose type comes out as the string "null".

A test should check that newInstance and newScreen produce arguments with the same three keys and values. It should also cover newScreen with an unknown page id and with duplicate ids, to confirm which page is picked.